BeaconScanner still calls `isUseApi()` on the settings object in two places, but the settings accessor has been renamed to `useApi()`. The scanner should read the setting through the current accessor so that it compiles against the renamed settings API and behaves exactly as it does today.

In BeaconScanner, the "use API" setting is read twice. The first read gates notification: when the API is in use and the app token is not yet `BC_APP_TOKEN_VERIFICATION_STATUS_VERIFIED`, the method returns early. The second read remaps states: without the API, a requested state of 3 is stored as 2 and 4 is stored as 0. Both reads call `getSettings().isUseApi()`. The settings accessor is being renamed to `useApi()`, and every other caller is moving to the new name. That includes AuthHeaderManager, DownloadOperationManager, and BleScheduledScanner's `onScanReset`. Left unchanged, this file would stop compiling.

A compatibility alias on the settings class would only keep two names alive for the same thing. So I am renaming the two calls and leaving the logic alone. The negation in the remap check and the verification comparison keep their exact form. A quick test should confirm two things. With the API off, requests for 3 and 4 still end up as 2 and 0. With the API on and an unverified token, notification is still skipped.